The circles layout binding uses names that don't match its layout. The bindable variable is called waveState, though it holds a DinSetViewModel. The start-circles argument is called ivLogo. These should read as viewModel and btnDinSetStart so that code and layout agree and misreadings are less likely.

CirclesLayoutBinding stores only the root ConstraintLayout. It exposes a protected bindable mWaveState of type DinSetViewModel. Its constructor names the BlueCircles argument ivLogo, which suggests a logo rather than the clickable start circles. The class comment repeats those names. Nothing about behaviour is wrong here. The names mislead, and they spread into the subclass, which has setWaveState, a local called waveState in the click callback, and a hard-coded variable id of 59.

I rename the field to mViewModel and the argument to btnDinSetStart, and I update the comment to match. The field is protected and bindable, so CirclesArrowsBinding has to change in step. It gets setViewModel, the viewModel local, and viewModel in its flag-mapping comment. Its setVariable should compare against BR.viewModel instead of the literal 59, because a literal can drift from the generated id. Any caller of setWaveState, and any layout expression that refers to waveState, probably needs a look as well.

A test should check that setVariable with BR.viewModel returns true and that a click then reaches onStartTestClicked.